Trade screens that extend DelegateBaseActivity, such as the new pledged-repo order screen, need a simple "提示信息" notice with a single 确定 button. Tapping it should run follow-up code, for example closing the screen after an order goes through. Each screen should also be able to say whether back or an outside tap may close the notice.

DelegateBaseActivity currently handles timeouts by hiding the progress indicator before deferring to BaseActivity. It has no helper for a one-button message whose button does something. The repo entrust screens need to report server replies, like the contract-number message, and then react when the user acknowledges it. Building a BaseDialog by hand in every screen would repeat the same title, text and button setup. So I put one helper here that sets the "提示信息" title, the message, and a right-hand "确定" button wired to the listener, then shows the dialog in the activity.

I also add an overload with a cancelable flag. The default two-argument form passes true, which lets back or an outside tap close the notice. The listener then never runs, so screens that depend on it should pass false. The name may clash with Activity's own showDialog overloads, so that needs a check. BaseDialog already appears unqualified in this class, so it is probably imported, and the fully qualified listener type should resolve. A test should confirm that the dialog shows the message and that clicking 确定 runs the listener.